When a subclass of ChallengeAdapter keeps its rows somewhere other than the base list, for example in an AsyncListDiffer, calling setData or updateList skips that storage, so the subclass never receives the new items. Every way of replacing the list should reach one overridable entry point, so such adapters behave correctly.

At present setData does the real work. It copies the list, clears dataList, adds the copy, and calls notifyDataSetChanged. submitList and updateList both forward to setData. A subclass that overrides submitList to push rows into an AsyncListDiffer therefore only catches direct submitList calls. Anything that goes through setData or updateList writes into dataList and never reaches the differ. The fix is to reverse the direction. submitList becomes the place that copies items, clears dataList, adds the copy, and notifies. setData maps null to an empty list and forwards to submitList, and updateList forwards to submitList too.

I keep the copy inside submitList because callers may pass the very list that is already shown, and clearing dataList before reading that list would wipe it. Setting the data to null must still show no rows. Subclasses that override setData need a look afterwards. A test should pin down that setData and updateList on a submitList-overriding adapter reach the override, that null clears the rows, and that passing the same list again keeps its items.